The paid-waiting timer in the order card and the order buttons decide whether waiting is "paid" from a general paid-or-held flag on the order. That flag is not the same as whether the current waiting period is paid. As a result, the walking-route button, its icon and the waiting card can appear in the wrong state. They should follow the order's actual paid-waiting status.

Today the paid-waiting branch in OrderScreenCallbacks takes `paid` from `order.isPaidOrHeld()`. It also bare-calls `hasPaidWaiting()` and discards the result. When `PaidWaitingTimerInCardExperiment` is enabled, the same `isPaidOrHeld()` picks two things: the icon resource (2131230944 or -1) and whether the button kind switches from CHECKBOX to WALKING_ROUTE. So an order that is only held or paid in some broader sense probably shows the walking-route styling even though its waiting isn't paid. The cause is the source of the flag, not the branching logic.

I'm switching every paid check here to the single order-level predicate `isWaitingPaid()`, including the stray bare call, rather than adding a new paid-waiting check next to the old one. OrderCardPresenter and OrderButtonsProvider make the same decision and get the same swap, so all places agree. Those files also switch `isCancelledOrFinal()` to `isFinished()` and read the request id directly. Other callers of `isPaidOrHeld()` probably need a look too.

A test should set up a waiting order that is held but has unpaid waiting, with the experiment on. It should check for the CHECKBOX button with no icon. A second case with waiting paid should give WALKING_ROUTE with the icon.